When lineage nodes change on one cluster node, the other nodes can keep serving stale graph versions and edges. This happens when the changing node has never loaded that graph locally. Every change should make all cluster nodes reload the affected graphs, so lineage stays consistent across the cluster.

Right now `invalidateCache` returns early when `graphLocalState` has no entry for the graph. It drops the local version and `edgeCache` entry only when the local version exists, and only then bumps `graphRemoteState`. A node that never loaded the graph therefore never signals the others, so their caches stay stale. The node-change path also calls `splitGraph` for each affected graph id without invalidating first. I'll drop the early return so the shared counter always bumps; removing a missing map key or cache entry is harmless anyway. I'll also call `invalidateCache(graphId)` before `splitGraph` in that loop.

The finally block uses `forceUnlock`, which probably releases the write lock no matter who holds it or how many holds there are. A plain `unlock` is right here, because the method acquires the lock exactly once. Tests should check that invalidating an unloaded graph still raises the remote counter: seeded at 1 when absent, incremented otherwise. They should also check that a node change triggers that bump.